The offline checks in VolumeSetDialog, and the other dialogs and settings screens that use them, still go through the project's own NetworkUtil helper. The app should rely on the blankj utilcode network check everywhere, so there is one source of truth for "offline". Offline behaviour must stay exactly the same.

VolumeSetDialog guards its seek bar with NetworkUtil.isNetworkConnected() in two places. When offline, onProgressChanged snaps the bar back to the stored volume and returns, and onStopTrackingTouch shows the no_net toast through ToastUtil.showBottom2 and returns without calling the listener. The same pattern appears in TempSetDialog, VolumeDialog, TemperatureDialog, and the mute and ild switches in the settings activities. The plan is to swap only the import and the call to NetworkUtils.isConnected() from com.blankj.utilcode.util, so the snap-back and toast logic stays as it is. Once the callers are gone, the old helper can probably be dropped. VolumeDialog and TemperatureDialog also need their DensityUtil width call moved to ScreenUtils.getScreenWidth.

I still need to confirm that utilcode is a dependency of the base library module and that it is initialised before any dialog opens, because otherwise isConnected may not have a usable context. I also need to confirm that it reports connectivity the same way the old check did. A test should fake offline and check two things. First, a drag leaves the bar at the stored volume. Second, releasing the bar shows the toast and never calls the listener. Online, the listener should be called as before.